HomeMainFragment and several other screens pass resources as raw integer IDs such as 2131231450 or 2131887638 to getString, setImageResource, toast, getDrawable and loadUrl. These numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated, because the number may then point at a different string or image, or at nothing at all. Every such literal should refer to its resource by name, so the code is readable and stays correct across builds. Visible behaviour should not change: the same text, avatars, icons and toasts should appear.

Right now HomeMainFragment hands literal integers wherever a string or drawable resource is expected. That includes the tab indicator drawable and the fixed name and avatar for a concealed user. It also covers the two danmaku messages that replace custom types 1073 and 1075 under first == 107, the blacklist menu's title and image, the report reason items, the success toasts and the empty-room placeholder title. The same goes for the placeholder passed to loadUrl for ranked and send/receive avatars. These only work while the generated R values happen to match the numbers. Any new resource or reordering in the project can shift them, and then a toast shows the wrong text or a lookup throws.

The fix is to replace each number with the R reference it currently resolves to. The concealed-user avatar becomes R.drawable.ic_avatar_mysterious_man, the nickname becomes R.string.mysterious_nick, and the default avatar becomes R.drawable.touxiang. The blacklist pair maps to R.string.menu_remove_blacklist and R.string.menu_add_blacklist, with images R.drawable.img_yichu and R.drawable.ing_blacklist. The report items map to R.string.report_reason_1 through _4. I map each number to the name it resolves to today, rather than to a name that merely looks right, because the goal is no visible change. The odd spelling ing_blacklist is the existing resource name, and I keep it as it is rather than rename the drawable here.

I considered a helper or constants object that holds these IDs, but that just moves the magic numbers somewhere else. R fields are already the named, compiler-checked form, and they are what the rest of the project should use. Where the same resource repeats, R references are enough, and no extra layer is needed.

The same numbers recur in other classes. 2131231450 and 2131887638 appear for concealed users in AudioRoomFragment and ConfessionActivity, and 2131232429 appears as the loadUrl placeholder. AudioRoomFragment also matches click IDs such as R.id.third_label and R.id.ic_daily_check in a when block, and DynamicReplyActivity has its own toasts, hints and a color. Those need the same treatment so the project is consistent, and I probably need to sweep the remaining screens for long literals in the 2131xxxxxx range too. For each one I need to confirm the target resource actually exists under that name in the module's R, or the build fails. A compile error here is welcome, because it catches a wrong mapping early.

Edge cases are few. The conditional expressions, such as the isRemove choice of title and image, must keep the same branch order, so remove still pairs with img_yichu. The formatted hint in DynamicReplyActivity still takes item.nick as its argument. The report reason codes 1 to 4 stay bound to the same items in the same order. The when branches in AudioRoomFragment keep their messageTypeChange arguments unchanged.

For verification, the strongest check is a compile plus a look at each screen. The concealed user shows the mysterious avatar and nickname, the blacklist menu shows the correct title and image in both states, and the report, add and remove actions show their toasts. An empty room list shows the placeholder title, and messages of type 107/1073 and 107/1075 show the substituted text. A small instrumented test could also check that R.string.mysterious_nick and R.drawable.ic_avatar_mysterious_man resolve without a missing-resource error.